The hatch screens' layouts now use a different set of view ids. The header include exposes iconImage and titleText, and the page parts have ids such as topLayout, recyclerView, swipeRefreshLayout and loadingMaskView. The hatch detail activity still reaches its views through the old binding names, so it probably no longer builds against these layouts. It should use the current names and behave exactly as before. That covers hiding the three extra sections for the demo park, the three-column module grid, pull-to-refresh, the status icon and apply-type text, the fallback when there are no sub-modules, and stopping the loading mask.

The detail activity goes through its generated binding with names like extraLayout, extraLine, extraPanel, dynamicRecycler, moduleRecycler, refreshLayout, moduleFallbackLayout and loadingView. It also uses headLayout for the included header, and inside it statusIcon and applyTypeText. Sibling activities are being moved to names like includedHeader.iconImage, listView, recyclerView and contentLayout. That tells me the layout ids have moved, and that the shared header include now calls its icon iconImage. Generated binding fields follow the ids, so every old reference here has to follow too. Nothing in the logic needs to change.

Most of the mapping is one to one. dynamicRecycler becomes listView and keeps the HatchProjectDynamicItemAdapter. moduleRecycler becomes recyclerView, with the GridLayoutManager of 3, fixed size, and nested scrolling turned off so the grid moves with the refreshable page. refreshLayout becomes swipeRefreshLayout, keeping the yq_primary colour scheme and the listener that resends headRequest. loadingView becomes loadingMaskView. headLayout becomes includedHeader, which still receives setDetail with the head detail. Its statusIcon becomes iconImage and applyTypeText becomes titleText.

Two mappings need more care. First, the demo-park branch: when "示例园区".equals(yq_project_name), three sections go GONE together. The new ids are topLayout, bottomLayout and emptyLayout. Since all three get the same visibility in one branch, pairing them with the old names in any order gives the same result. What I still need to check is that these three ids are the same three sections the old ones pointed at. Second, the sub-module fallback: when getSubModuleList() is null, the grid goes GONE and contentLayout goes VISIBLE. The name contentLayout is generic, so I want to confirm in the layout that it is really the fallback view and not a wrapper that is already visible or holds other content. Otherwise the null case would quietly change.

I could restore the old ids in the XML instead of touching the Java. But the header include is shared with the base-info screen and the with-head screen, and those are moving to iconImage as well. Keeping one naming scheme across the layouts and all their users is better than reviving old ids in one place. So the activity follows the layouts.

Everything else stays as it is, and I leave it alone. The status switch still covers "1", "2", "3", "4", "6" and "7". Any other id, such as "5", leaves the background unchanged, and a null status id still throws in the string switch. The apply-type text still joins statusName and technology with "|" when both are non-empty, falls back to the status alone, and otherwise shows the technology. An empty sub-module list still gets an adapter; only null triggers the fallback. Only the head response stops the spinner and the loading mask; the dynamic-list response still just calls setDataList.

To verify, the module has to build with no stale binding references, here or in the other hatch activities. A UI check should cover the following. With the demo park name, the three sections take no space. Each status id shows its icon in includedHeader.iconImage, and titleText shows the composed apply-type string. A null sub-module list hides recyclerView and shows contentLayout. A pull-to-refresh ends with swipeRefreshLayout not refreshing and loadingMaskView stopped once the head response arrives.